The view-binding classes for the bottom sheets look up their child views through `d.h(id, view)`, imported from `androidx.core.content.d`. It is unclear what that helper is, and it is not the usual view-binding lookup. The `bind` methods should use the standard lookup from the view-binding library so the classes read clearly and rely on a known API. What each `bind` returns and how it reports a missing view must stay the same.

Today `MissingOrderConfirmationBottomSheetBinding.bind` calls `d.h(R.id.confirmButton, view)`, then `d.h(R.id.description, view)`, then `d.h(R.id.title, view)`, casting each result. The code treats `d.h` as "find child or null": it tracks the current ID in `i` and stops at the first null. `d.h` sits in `androidx.core.content`, and it is unclear what it is. I will use `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which has that same find-child-or-null contract. Note that the argument order is reversed, with view first and id second.

I will keep the control flow exactly as it is. The checks stay in the same order and `i` is updated before each lookup. The root is still cast to `ConstraintLayout` before title is checked, so a wrong root type still throws `ClassCastException` even when every child is present. `constraintLayout` is still passed as both rootView and root.

The same swap applies to the other bottom-sheet bindings: contactless delivery, offer error, multi-login alert and trip amend. In offer error, a comment that mentions `d.h` should be updated too. Before `d.h` can be dropped, I still need to check whether any other code uses it.

A test should inflate each layout and confirm that every field is bound. It should also remove one child and check that the error still names the first missing ID.